The building unit classes (the anti-nuke launcher, command centre, extractor, repair bay and others) mark nearly every method `strictfp`. On current Java releases all floating-point arithmetic is already strict, so the modifier has no effect and the compiler warns on every use. That floods build output and hides warnings that matter. I want these redundant modifiers gone throughout the unit code. Damage caps, save/load data, ranges and every other calculation must behave exactly as before, and no method's visibility, `final`/`static` status or signature should change.

Almost every method in the launcher is declared `strictfp`: small ones like `updateIdle`, `onHit`, `canMove` and `getIcon`, the float-returning ones like `takeDamage`, `getRange`, `getDamageModifier` and `getWeaponRange`, and static helpers like `loadImages`. The same pattern runs through `CommandCenter`, `Extractor`, `RepairBay` and other building classes. Many of these methods do no floating-point work at all. `getBuildList` returns a list, `canReceiveOrders` returns false, and `onLevelChange` is empty. So the modifier is applied wholesale, not where arithmetic needs it.

The reason to act is that strict evaluation became the only floating-point mode in Java 17. From then on `strictfp` changes nothing, and javac emits a warning for each occurrence. Across this many classes that is a lot of noise. I should still confirm the build's target release, because if the code compiled for an older target, removing the modifier could in principle allow non-strict intermediates. I expect the target to be recent enough, since that is why the warnings appear, but I'll check before changing anything.

I could suppress the lint category or leave the code alone, but suppression only hides a modifier that does nothing. Deleting the keyword is the honest fix and costs nothing at runtime. I'll remove only `strictfp` and keep `public`, `final`, `static` and `@Override` exactly as they are, so no method's visibility, overridability or signature changes. `strictfp` is not part of a method's override signature, so removing it from an override of a `WeaponUnit` method cannot break that relationship. It also doesn't matter whether the base class still has it.

Behaviour has to stay identical, and the float-heavy methods are where that matters. The launcher's `takeDamage` clamps `range` to 2600 before calling `super.takeDamage`, so 3000 becomes 2600 and 2000 passes through. `CommandCenter.takeDamage` clamps at 2500, and NaN passes through because the comparison with NaN is false. `getTurretPosition` sets the shared `pointBuffer` to `x` and `y - 9`. `save` and `load` write and read `armed` and `missileCount` in a fixed order, with a stream-version check for the count. Under strict-only semantics none of this changes. The comments describing these behaviours stay where they are.

The change is not limited to this file. `CommandCenter`, `Extractor` and `RepairBay` get the same treatment, and `RepairBay.findRepairTarget` is a static method carrying the modifier too. There are probably more unit classes and helpers with it. I'll search the whole source tree for `strictfp` so the cleanup is complete, including any class-level declarations and any ordering like `strictfp static`. This is a good time to catch those, and the build should finish with none of these warnings left.

There is no new logic to test, so tests should pin down that nothing moved. For the launcher, `takeDamage` should be checked at 3000 and 2000 to confirm the 2600 cap. A save/load round-trip should show `armed` and `missileCount` surviving, and `getTurretPosition` should return a point 9 above the centre. For `CommandCenter`, the 2500 cap and the NaN pass-through are worth asserting. A clean compile with no `strictfp` warnings is the other check.